The notification helper posts, cancels and checks notifications through two helper types, `C_2` and `x_2`. Their names say nothing about what they do, so every call site is hard to read and risky to change. This covers chat messages, the summary, incoming calls, saved files and the "notifications enabled" check.

These call sites should go through the standard androidx compat notification manager instead. Behaviour must stay exactly as it is today: the same ids get posted and cancelled, and the enabled check still respects the runtime notification permission. The aim is that anyone can follow how notifications reach the system.

Today every operation in `NotificationHelper` builds a fresh `C_2(context)`. The cancel paths call `a(id)` on it. That includes `CALL_NOTIFICATION_ID`, `SUMMARY_NOTIFICATION_ID` and `chatNotificationId(chatId)`, where the summary is only cancelled once `chatHistories` is empty. The post paths call `b(id, notification)` for the incoming call, chat messages and the saved-file notification. The enabled check first returns false if the runtime permission is not granted. Otherwise it passes `C_2(context).b` into `x_2.a`. None of these names explains itself, and that is the whole problem: the logic is fine, but nobody can tell from the call sites what is being called.

I am switching each construction to `NotificationManagerCompat.from(context)` instead of calling a constructor directly. That matches how androidx code usually obtains the manager, and it keeps each call site a one-line swap. I am keeping the `a`/`b` member calls and reaching the wrapped platform manager through `mNotificationManager`. The enabled check goes through a static `areNotificationsEnabled` that takes that manager. This is not the usual androidx instance method, so I still need to confirm the project's `NotificationManagerCompat` really exposes these members in this shape. It probably changes alongside this file. The `C_2` and `x_2` imports go away here, and any other users of them probably need the same treatment.

The surrounding behaviour is deliberately left alone. The permission short-circuit in the enabled check stays. Every post and cancel stays wrapped in `runCatching`. Clearing all notifications still also fetches the platform `NotificationManager` directly. The saved-file id stays `2000 + (fileName.hashCode() and 0x7FFF)`, so saving the same file name again still replaces its earlier notification. The ordering stays too: the chat notification goes out before the summary, and the summary is cancelled when the last chat is removed.

A test should pin down these points:
- The enabled check returns false when the permission is denied.
- It otherwise reflects the system setting.
- Cancelling one chat leaves the summary in place while other chats still have history, and removes it when that chat was the last.
- The call notification posts and cancels under `CALL_NOTIFICATION_ID`.
- Two saves of the same file name resolve to one notification id.